Recipe registration classes across the mod store each output ItemStack in a temporary local, then pass it straight to GameRegistry.addRecipe and never use it again. This adds clutter with no purpose. Tidy these load methods without changing any recipe's shape, ingredients or result.

In mcreator_darkplantr.load, a local recStack holds a new ItemStack of mcreator_brokenDark.block with count 1. It is used only once, as the first argument to GameRegistry.addRecipe. The recipe is a 3x3 grid, "012", "345", "678", and every key maps to a stack of mcreator_darkPlant.block. Building the output stack directly inside the addRecipe call gives the same result and drops one line. The same pattern turns up in the light-plant, astelion nugget, blessed ingot, dark pickaxe and block eraser classes, so I am cleaning those the same way. In the block eraser I also drop an unused float factor.

Evaluation order stays the same. The output stack is still built before the Object array. So reading mcreator_brokenDark.block still happens before the ingredient stacks are built, and it still depends on that block being set before load runs. The ItemStack import may still be needed for the ingredient stacks. A test should confirm that a full grid of nine dark plants still gives one broken dark.